Some code in ChildLockFragment and the classes around it is hard to read and maintain. Resource IDs are raw integers such as 2131558560, 2131492919 and 17170445. Helper classes have meaningless names like DismissClickListener2, and variables have names like localException. I'd like these replaced with symbolic references and descriptive names, so that readers can see which theme, string or colour is meant, and nothing breaks silently when resources are regenerated. Behaviour should stay exactly the same.

Right now the lock confirmation dialog is built with AlertDialog.Builder(getActivity(), 2131558560) on API 11 and later, and its title is set with setTitle(2131492919). updateLockState clears the backgrounds of lockIcon and lockButton with 17170445 before applying R.drawable.button_lock and icon_lock. Those literals only work because they happen to match the generated R values. App IDs are reassigned whenever resources change, so the dialog could quietly pick up the wrong theme or string. I'll switch to R.style.DeleteDialogTheme and R.string.dialog_title, which I believe are what those numbers resolve to. That mapping still needs a check against the generated R class before I rely on it. 17170445 is the framework value for android.R.color.transparent, which is stable, but the symbolic name states the intent.

The negative-button listener gets the name LockConfirmDismissListener, because "2" says nothing about its role. Its class declaration and constructor have to be renamed with it, and I need to search for any other references to the old name. The empty catch keeps swallowing the exception from showResponceToast; I'm only renaming its variable to e. Tests can't do much for a behaviour-neutral cleanup. A check that the confirm dialog still shows the same title and theme, and that the lock/unlock backgrounds still switch correctly, is enough.